The no-argument callback interface carries the name `Callback0`. The name says nothing about the type. It is the type used for dismiss callbacks and the colour providers of loading placeholders. The interface should get a name that says it is a function with no arguments. Every constructor, cast and helper signature that mentions it, including the restart lambdas for host content and the bottom sheet, should use that name. Readers should not have to look up the interface's comment to know what the type is.

`RestartLambda` keeps a `target` plus four untyped slots. Two constructors delegate to the general one: the host-content overload takes a `Callback0` callback, and the bottom-sheet overload takes a `Callback0` onDismiss. On invocation it computes `updated` from `ComposeFlags.updateChangedFlags(changed | 1)`. It then casts the stored slot back to `Callback0` before calling `CommonHelpers.hostContent` or `CommonHelpers.bottomSheet`. The interface is being renamed to `NoArgCallback`, so the old name no longer resolves. Every place that names it has to follow, or the build breaks.

This is a straight rename, not a new type or an adapter. The interface body stays empty and still extends `ActionCallbacks`, so behaviour is the same. Here I change the parameter types of both convenience constructors and the two casts in the dispatch switch. The other cases, such as `SHEET_SURFACE`, don't mention the type, so I don't touch them. Elsewhere, `CommonHelpers.bottomSheet`'s signature changes. So do the `PlaceholderBoxes.placeholderBox` casts and `ShimmerCallback`'s `implements` clause. `PlaceholderBoxes` probably declares the parameter too and still needs a look. There is no runtime logic to test. A clean compile, plus the existing restart and recomposition paths for both targets still running, is enough to pin this down.